The home screen shows only three tabs: answer, ranking and mine. The task page and the scratch-card page can only be reached indirectly. The shortcuts that jump to "withdraw" or "scratch" rely on fixed tab positions that only fit the three-tab layout. We want five tabs in this order: answer, task, scratch card, mine, and the ranking web page last. Every in-app jump should land on the page it names. The start-up tests should cover the new layout, the back-button behaviour, and what happens when a new user declines the privacy prompt.

The order of MainActivity.tabIds sets each tab's index, and callers switch tabs by bare integers. Today the list holds answer, paihang and mine. TaskFragment's withdraw button and next-withdraw layout call selectTab(2) to reach MineFragment. AnswerFragment does the same from two result handlers and one click path. It also calls selectTab(1) for the scratch logo, which with the current list probably lands on the ranking page rather than a scratch card. The change-type event posts TabSwitchTask with 2, and onActivityResult for AnswerToWdActivity_REQUEST_CODE calls selectTab(2) before checking for MineFragment. Once task and scratch are inserted at positions 1 and 2 and ranking moves to the end, each of these has to shift: withdraw goes to 3 and scratch goes to 2.

I could replace the integers with a lookup by tab resource id. That would touch every call site and MainActivity's selection code as well. The scope here is the layout, so I'll keep the indices, update them everywhere, and rewrite the tabIds comment to list which positions are load-bearing (task badge at 1, scratch at 2, withdraw at 3). The dot-refresh badge already writes to position 1, which now is the task tab, and that fits. WithdrawTest and AccountTest open the mine tab with selectTab(2), so both move to 3. Any other hard-coded index in the project still needs a search.

In StartTest I'll stop asserting on the first tab's label text and check fragment types instead. The test should confirm five tabs, and confirm that selecting 0 through 4 yields AnswerFragment, TaskFragment, ScratchFragment, MineFragment and WebPageFragment. That pins the order directly. From a non-home tab, the first back press should return to index 0, the second should not finish, and the third should. I'll also add a test where the user taps disagree in PrivacyActivity and the result goes back to LauncherActivity. The launcher should then be finishing, and AdCacheUtil should report privacy as not accepted.